When the page's children are replaced by calling setData again, the grid keeps showing rows cut from the old data. It also keeps serving stale cached layouts for column counts other than one. After new data arrives, the displayed rows should reflect it at whatever column count is currently on screen, without the UI having to push the column count again.

Right now setData replaces dataList and recomputes phoneList. It overwrites only the single-column entry in columnCache. Any other column count cached earlier still holds rows built from the previous list, so a later updateColumns(2) can return stale items. Even without that, nothing re-emits on columnsFlow when data changes. The collector keeps the old rows until someone calls updateColumns. That call may never happen if the column count hasn't changed.

I'll clear columnCache before seeding entry 1. I'll also remember the last column count passed to updateColumns in a nullable field. Then setData can re-emit getColumnItems for that count. I only re-emit when the data actually differs, or when dataList was never initialized, and only when some count has been shown. Emitting before any updateColumns would push a layout nobody asked for. A test should cover several cases. Calling updateColumns(2), then setData with a new list, should emit freshly cut rows. setData with an equal list should not re-emit. setData before any updateColumns should leave the flow untouched.